The fragments built on RainBowDelagate still use opaque base-class members such as `b`, `d(...)` and `p()` for the host activity, lazy init and popping. In CoupleAvatarFragment this makes context usage unreadable. The code should use the descriptive names the fragment base now provides, so the screens compile and are easier to maintain.

CoupleAvatarFragment's onBindView passes the inherited field `b` as the context in three places. It goes to LinearLayoutManager for the menu list, to GridLayoutManager with three columns for the content grid, and to DisplayUtils.getScreenWidth for sizing CoupleAvatarContentAdapter. Judging by how it is used, `b` is the host activity, but nothing in its name says so. The other fragments read the same field for this purpose, and some of them also override `d(...)` or call `p()`. I am switching every reference to `activity` to match the base-class naming that sibling fragments like CoursesFragment (`onLazyInitView`) and LoginFragment (`pop()`) now use.

I am not wrapping these calls in requireContext() or getActivity(). That would change lifecycle semantics and stop the fragments from being consistent with each other. The point is a rename with no change in behavior. The same object is still passed, so layout managers, screen width, toasts, loaders and dialogs work as they did. Any remaining `b`, `d` or `p` use in files I haven't touched still needs a sweep. A build, plus opening the couple-avatar screen to check that the menu and the three-column grid render, is enough to confirm it.